Push notification token handling has nothing to talk to. The notification manager needs an interactor that can register a device's FCM token for the signed-in user, swap a stored token for a new one when Firebase rotates it, tell the server a registered token is still in use, and remove the registration on logout. The FCM token refresher only does its existing call, so none of this works yet. It should offer these four operations over the claims API, with each reporting its outcome to the observer the caller passes. Without them, devices never register and users get no notifications.

FcmTokenRefresher holds the claims API as `api` and already has one call that builds a request and passes several nulls for the header arguments. The notification manager, which gets this class through the app component's interactor provider, expects four more operations: register, update, refresh last access, and delete. None exist, so I am adding them here and not inventing a separate service. The class also imports CallResult from the `results` package. The result types appear to be grouped under `reactive` now, since ResultCallback builds on `reactive.ResultConsumer`, so I am switching the import to `reactive.CallResult`.

Each method casts `api` to ApiRequestFactory to reach its `tokenApi` and its `execute` wrapper, builds the matching swagger request model where the call takes one, and hands the executed call to the observer's `subscribeTo`. Registration sends an AddRegistrationTokenRequest with the FCM token and a username. That username comes from `observer.token`, because the notification manager builds the observer with the user name in that field. The field name reads oddly, so I am documenting it. Update fills an UpdateRegistrationTokenRequest with the registration id, the old token and the new token, and calls `resetRegistrationTokens`. Refresh passes the id as a path argument plus a last-access request that carries the token. Delete needs only the id, and it reports to a NotificationCountObserver, not to a RegistrationTokenObserver. All optional header arguments stay null, as in the existing call.

The cast is a real assumption. It only holds if the injected ClaimsApi is an ApiRequestFactory subclass, which I believe the app component supplies through `getClaimsApi()`, but I want to confirm that. A null `fcmTokenId` is passed straight through to the API. I am not guarding against it, so callers need to hold a stored id before they call update, refresh or delete.

A test should pin down several things. Register should send the observer's token field as the username. Update should put the old and new tokens in the right fields, because they are easy to swap. Refresh should send the id as the path argument and the token in the body. Each observer should actually receive the executed call.